The download list adapter has confusing parameter and variable names. There are generic names like arg0 and arg2, an unclear name for the recycled row view in getView, a misspelled "postion" in the message handler, and a local called delete_btn for what is really the "more" options button. This makes the code hard to read and review. I want these names to follow the usual Android adapter conventions and match what the values actually are. Behaviour must stay exactly the same: same rows, same click handling, same progress updates.

The adapter extends BaseAdapter. getItem returns files.get of its argument when files is non-null, and getItemId always returns 0. getView inflates list_item_downloadfile when there is no recycled view, fills a DownloadItemHolder, and attaches click listeners to title_layout and toolbar_layout. The Handler works out the visible child with getChildAt(position minus getFirstVisiblePosition) and toggles visibility on the progress bar, progress text, where text and the more_btn image. The logic is fine, but the names are not. getItem and getItemId take arg0. getView's recycled row is reuseSeiv5ew, which is an unclear name, and its ViewGroup is arg2. The handler's index is spelled postion. The more_btn ImageView is held in locals called delete_btn even though the holder field is moreButton and the button opens an options dialog via OnClickMore.

This is a pure rename with no behaviour change. I'll use the names the framework documents: position for getItem and getItemId, convertView and parent for getView, and v for the dialog's onClick parameter. Those are what Android developers expect to see in an adapter. I'm keeping the first getView parameter as index, because the body and the setItemColor call already use it consistently and renaming it adds churn without much gain. The spelling fix to position in the handler goes well with the adapter methods and with the existing comment about "position 12 with first visible 10". delete_btn becomes moreButton so it matches holder.moreButton and the R.id.more_btn id.

The only real risk in a rename is a missed occurrence or a shadowing clash. In getView, convertView is reassigned after inflation, so every later use has to point at the same variable: the findViewById calls, setTag, getTag, setItemColor, both setOnClickListener calls and the return. If I miss one, it either won't compile or, worse, it will refer to a stale reference, so I'll go through all of them. The anonymous OnClickListeners inside getView declare their own parameter v. They capture file, not the convertView, so there is no conflict. Renaming the dialog listener's arg0 to v is also fine, since its body only uses listener and file. In the handler, each moreButton local sits in its own block, so there's no redeclaration. I should still check that no outer field named moreButton or position is being shadowed in a way that changes meaning. The holder field is only reached through holder, so a local of the same name is harmless.

The range guard in the handler stays logically identical after the rename. It returns early when position is below 0 or at least files.size(). The getChildAt offset and the null check on view stay the same, as does the file-name comparison that protects against recycled rows. The completion and failure toasts keep their exact text.

Nothing outside this class needs to change. These are parameters and locals, not public API, and Java overriding does not depend on parameter names. The class probably gets its messages from a download component through msg.arg1 and msg.obj, and that contract is untouched.

For verification, compilation is the main check. Beyond that, existing behaviour is what to pin down. getView should return a view whose tag is a DownloadItemHolder, and the same recycled view should come back when one is passed in. A progress message for a visible position should show the progress bar and hide the more button. Completion and failure messages should hide progress and show the more button. An out-of-range arg1 should be a no-op.